The play-history row content class declares itself as a composable function type, the `@Composable LazyItemScope.(Int) -> Unit` lambda type, which the Compose build does not handle cleanly. Rows in the play page list should still render and play the tapped item, and the module should build.

Today PlayPageItemContent implements `@Composable LazyItemScope.(Int)->Unit` and overrides invoke(p1, p2). The index p2 picks the entry from items and is reused as the player and history position. The Compose compiler rewrites composable function signatures, so a plain class that overrides invoke of a composable function type is a fragile target. I would rather not depend on that.

I'll drop the supertype and keep the same body behind a composable `operator fun invoke(p1: LazyItemScope, p2: Int)`. The call shape `content(this, index)` still works. I prefer this to rewriting the row as a top-level composable because the class already carries items, context, playerClient, isPlaylistShow and composeViewModel. Any place that hands the instance straight to a lazy list as its itemContent lambda probably needs to wrap it in an items block that calls it. I still need to check those callers.

The row still has to use the same MusicItem type that ComposeViewModel now imports from music. A test should pin down two things: each row renders the item at its index, and tapping it starts playback at that same position.